The angle-based triangle in GeometricUtils draws its apex at the wrong place. The Y coordinate for C comes out as the triangle's height measured from the top, so 60°/60° at 100 puts the apex near the base line instead of above it. The apex should stand the triangle's height above the base at the bottom, matching the isosceles layout, and the tests should pin this down.

returnYCordinatesForTriangleWith(angleA, angleB, dimension) puts A and B at y = dimension, which is the bottom in screen coordinates. It then sets C to AC · sin A, worked out as dimension · sin A · sin B / sin(180 − A − B). That value is the height over AB, but it is used as an absolute y. For 60, 60 and 100 it gives 86.6, so C lands only 13.4 units above the base line instead of 86.6 units above it. The fix is to subtract the height from dimension, the same base line A and B use, so C = dimension − height. That gives 13.4 for the equilateral case. The doc comment needs rewording to match.

The test should check the full coordinates for 60°, 60° and 100. X should be {0, 100, 50} and Y {100, 100, 13.4}, with a 0.01 tolerance because of the sine arithmetic. I'll place these checks next to the isosceles assertions, since both describe the apex sitting top centre.